The PDF generator writes its failure messages through the general utilities helper. Other parts of the pdf package are moving their logging to the app's settings-based debug log. Its messages for failed JPEG saves and other failures should land in that same debug log, so one place holds all diagnostics when a user reports a bad PDF.

Right now PdfGenerator logs failures with AppUtils.appendLog, passing a message and true. This happens in three places. The first is when saveJpeg fails inside the page loop, just before it returns 64. The second is an empty-string log when result is false near the end of a boolean method. The third is the String.format message for a failed save to the destination before it returns false. Elsewhere in the package, GPDFPageInfo now logs through AppSettings.addDebugLog with the same two arguments. PdfGenerator should use that same call, so its diagnostics end up where those do.

The change itself is mechanical. I swap the AppUtils import for AppSettings and replace each appendLog call with addDebugLog, keeping the messages and the true flag as they are. No control flow changes: the return of 64 and the false returns stay put. Before removing the import, I still need to check that PdfGenerator uses nothing else from AppUtils. I'd also confirm that addDebugLog treats the boolean the way appendLog did. A test should make a JPEG save fail and check that the message shows up in the debug log, and that the return values are still 64 and false.